The favourites and cart screens cast every adapter item to its entity type by hand before reading fields like skuId, spuId or isSelected. Examples are GoodsFavEntity in the favourite goods list and UserFavEntity and GoodsHistoryCellEntity in the cart. These casts are noisy, repeated on every access and easy to get wrong. The item click handlers should read the typed item straight from the adapter, with selection and product-detail navigation behaving exactly as they do now.

In FavoriteGoodsFragment the item click handler has two branches. In edit mode it passes skuId and isSelected to onGoodsSelected and then refreshes only the tapped cell with notifyItemChanged. Otherwise it routes to /ZOZOChina/ProductDetailsActivity with spuId and skuId. Each of those reads wraps favGoodsAdapter?.getItem(position) in an "as GoodsFavEntity?" cast. The casts exist because getItem probably isn't typed to the entity. With the adapters now carrying their element type, getItem should return GoodsFavEntity? directly, so the casts and the GoodsFavEntity import can go. I'll confirm FavGoodsAdapter's declared type parameter is GoodsFavEntity. Otherwise the fields won't resolve and this won't compile.

The same cleanup applies to the cart's history, recommend and fav adapters, FashionTipDetailFragment's detailAdapter and FavoriteFashionFragment's adapter. Their entity imports become unused and get dropped. Behaviour has to stay identical. The safe-call chain still yields null for a missing item. The nullable-cast semantics "as X?" go away, but a typed getItem can't hand back a mismatched type anyway. spuId.toString() on a null still produces "null", as before. I keep the calls to getItem inline instead of hoisting them into a local. That keeps this a pure type cleanup. A quick check should cover two things: tapping a favourite in edit mode toggles its selection, and a normal tap opens product details with the right ids.